The adapter delegate factories cast their binding inflater lambdas to a project-local three-argument function type before handing them to ViewBindingFactory. Those lambdas, and probably the constructor too, are meant to be Kotlin's standard three-parameter function type. The casts and imports should use that type consistently everywhere.

SearchSuggestionsListDelegateFactory takes the singleton inflater instance of SearchSuggestionsListDelegateKt$searchSuggestionsListDelegate$1, casts it to TriFunction, and wraps it in a ViewBindingFactory. That ViewBindingFactory goes into an AdapterDelegate with TypeMatcher2 and a SearchSuggestionsListBinder. The same cast pattern appears in many other delegate factories, including the search history title, the suggestion button and category, the empty result, the shopping list item, and the product filter delegates, as well as inside SearchSuggestionsListBinder itself. I want every site to cast to kotlin.jvm.functions.Function3. That is the standard Kotlin interface the generated lambda instances probably implement, and ViewBindingFactory should accept it.

I could add an adapter that bridges TriFunction to Function3. Replacing the import and the cast is simpler and keeps one function type across the module. The matcher, the binder and the AdapterDelegate construction stay as they are. Before removing TriFunction, I still need to check that ViewBindingFactory's constructor takes Function3 and that no remaining call site still imports TriFunction. A test should build each delegate and inflate a view holder, to confirm that no ClassCastException occurs at the cast.